The link-mic connect and end handling still reads the link id through an accessor that no longer fits how the room data now names its fields. Other call sites are already moving to the new names. The wanted outcome is that this code reads the current user's own link id from the room data. That id should be used consistently for caching on a successful connect, for the "0" and empty guards and the finish request when ending, and for every log line. The behaviour should otherwise stay exactly as it is today.

Right now the connect success callback saves `getRoomData().getLinkId()` into `LinkMicCacheMgr` and logs it. The failure callback logs the same id. `endLink` reads `getLinkId()` in several places:
- the guard that skips a "0" id,
- the guard that only logs and returns on an empty id,
- the "linkEnd" log,
- the `ProomNetUtils.finishLink` call,
- both the success and failure logs of that request.

The room data side is being reworked. In the holders, `userRole`, `profileOptions` and `pkList` are being replaced with `permission` and `miniGames`. The link id accessor here probably needs to follow the same move. It becomes the explicitly "own" link id, so it is clear which participant's link is being cached and ended. I still need to confirm that the room data class exposes `getMyLinkId()` and whether the old accessor is going away entirely.

I'm doing a straight swap to `getMyLinkId()` at every read in this section. I'm not caching the value in a local at the top of `endLink`. Reading it each time keeps the current timing: the success and failure logs fire later, inside the callbacks, and read the room data at that moment, as they do now. A local would quietly change what those logs report if the id moves in between. I'm also leaving the existing caching choice alone. The comment notes that the value cached is the room data id and not `linkStartId`, the id the request used. Deciding whether that is right belongs to a separate piece of work, so I'm only updating the comment's accessor name.

The edge cases stay in their current order. A "0" id logs "not effect id" and returns without a request. An empty id logs "linkId: null" and returns. A valid id is logged before the `isEnding` duplicate check, so repeated calls still leave a log line before they are dropped. The cached id is cleared with `saveLinkMicId(null)` only when the finish succeeds. On failure the cache is left alone, `isEnding` is reset, and event 22 is sent with the error code. On the connect side, `isConnecting` is reset in both branches, and event 21 is sent on success and with the code on failure. I'm not touching any of that. Beyond this file, every other caller of the old link id accessor needs a look and the same rename, along with the holder field renames that travel with it.

A test should stub the room data so that the own link id is a known value. It should then check three things. First, a successful connect caches exactly that value. Second, `endLink` passes it to `finishLink`. Third, a successful finish clears the cache while a failed one leaves it. It should also pin that an own link id of "0" and an empty one both return without any network call, and that a second `endLink` while `isEnding` is set sends nothing further.